Check-box trees have two problems. Children that come after a "parameters" or "description" leaf get treated as that leaf. Clicks toggle selection outside the check-box area because of a scaled x comparison. Clicks also still toggle nodes when the check-tree renderer has check boxes disabled. Selection should follow only real check-box clicks on enabled trees.

In the child loop, isParameters and isDescription are only ever set to true and never cleared. So once one child named "parameters" (or "description") that is a leaf has been seen, every later sibling in the same loop is treated as one too. I want to reset both flags at the start of each iteration so every child is judged on its own. This is better than clearing them after use, because it also covers loop paths that skip the later logic.

In the mouse handler, the hotspot test divides x by 1.2 before comparing it with the path bounds plus hotspot. That shrinks the click position, so clicks on the label still count as check-box hits. I'll compare the raw x. I'll also return early when the renderer is a CheckTreeCellRenderer whose checkTreeEnabled is false, so disabled trees never toggle. checkTreeEnabled needs to be reachable from this class; that still needs a look. Tests should cover three things: a sibling after a "parameters" leaf is handled normally, a click just right of the hotspot does not toggle, and no click toggles when check boxes are disabled.